The required-information activity and the other SDK activities report their outcome with bare integer result codes such as 2, 3 and 4. Callers and maintainers have to remember what each number means, and it is easy to mix them up across activities and video controllers. Each result code should have a single named meaning that callers can refer to in onActivityResult. The behavior and the numeric meaning should stay exactly as they are today.

Today this activity calls setResult with literals in several places. When it has saved state after being destroyed, it cancels with 2. In onBackPressed it returns 4 with getIntent() if currentOffers still has offers available, and 2 if it has none. The offers listener returns 3 from both onOffersAvailable and onNoOffersAvailable, and 2 from onError. The same numbers appear in the other copies of this activity, in the VAST controllers (1 for a completed payout, 2 otherwise) and in the offer list's back handler. Nothing ties them together, so the meaning lives only in comments.

I'll refer to constants on DraraTixHelper: OFFER_COMPLETED, OFFER_CANCELLED, REQUIRED_INFO_ENTERED and REQUIRED_INFO_BACK_PRESS. Putting them on the helper keeps them in one public place that callers already import. That is better than a private constant per activity, which would only repeat the problem. The constants must keep the current values (1, 2, 3, 4) so that existing onActivityResult handlers keep working. The branch conditions stay the same, and so does passing the original intent on back-press. One variant comments that completed requests return 5 and errors return their own codes. I'll leave those untouched for now and only replace the literal 2 on back. Files that gain a reference need the DraraTixHelper import. A test should check that each constant equals its old number and that each path, from back-press with and without offers to the listener callbacks and the saved-state cancel, produces the expected code.